The user-id cache only accepts full model elements as parents and as elements whose ids change. Callers that hold just an identified element, such as an owner during user-id resolution, first have to convert it. The cache should accept any identified element directly, so that per-parent checkers and id-change records work for every kind of element that carries a user id.

Today getParentChecker, putParentChecker and recordUserIdChange in UserIdCache are typed on ModelElement. The per-parent checkers sit in a Hashtable keyed by the parent object, and that table is chosen by the parentScope flag. The type is narrower than what the cache needs, since it only stores and looks up the object. Meanwhile UserIdManager.getUserIdInContext is moving from ElementIdManager.asElement(owner) to a plain cast of the owner to IdentifiedElement. That only compiles through to here if the cache takes IdentifiedElement. So I widen the three signatures rather than keep converting at each call site. ModelElement probably already is an IdentifiedElement, so existing callers should still compile, but that needs a look.

Because the Hashtable is keyed by whatever object the caller passes, a put and a later get have to pass the same object, or objects that are equal. If some callers still go through asElement and others use the raw owner, lookups would quietly miss. I need to check every caller of these methods. A test should store a checker under a non-ModelElement identified parent, read it back under the same parent and scope, and get null under the other scope.